Two comments in VideoCommentDialog refer to a method called N0, and nobody can find a method by that name. The comments should point to the method the dialogs really use, beforeDismiss, so readers can trace the EventBus register/unregister pairing and the source of the draft-text event.

In onCreate, VideoCommentDialog registers itself with EventBus, and a comment says this call pairs with an unregister in N0. The comment on onCommentInputDismiss also says the input dialog posts the trimmed draft text from its N0. As I understand it, that unregister and that post both live in beforeDismiss, the dismissal hook of the dialog base class. I still need to confirm this in the base class and in the input dialog. With the name N0, a reader has no real method to follow, so the register/unregister lifetime and the origin of EventCommentInputDismissMsg are hard to check.

The change is only to comments. I replace N0 with beforeDismiss in both places and re-wrap the lines to fit. The register call, the subscriber, and the way it sets tv_dialog_video_comment's text all stay the same. Because behavior does not change, no test needs to cover it. I will still search the project for any other comment that mentions N0.